The newer profile screen, KapusoAccountActivity, cannot be used today. Several of its calls go through short, unclear names that do not match the real APIs of the libraries it uses: Picasso, libphonenumber, AppCompat, the activity-options helper and the result object. It also fills the country and region pickers through a method the inputs probably do not offer. The screen should compile against the real APIs and behave as its comments describe. It should load the photo with a fallback image, validate mobile numbers per region, fill the country and region dropdowns, and show a retry dialog when the profile fails to load.

The activity is mostly written in readable terms, but a handful of calls are not. After setSupportActionBar it calls R1(). The Picasso chains use .l() and .e(DrawableRes.fg_add_photo). The phone check calls phoneUtil.I(...). The missing-photo branch fetches its drawable through n.a_2.b(this, ...). The scale-up options end in .c(). The names are unclear, and none of them line up with the libraries' public methods. The surrounding code makes the intent plain each time, so I map each call to its real method. The action-bar call becomes getSupportActionBar(). The Picasso chains get noFade() and error(...), keeping the transform and target unchanged. The phone check becomes PhoneNumberUtil.parse. The drawable lookup becomes AppCompatResources.getDrawable. The options end in toBundle(), which is what startActivity expects.

The result-error path checks for code 2577 and shows a RetryDialogFragment built from result.getMessage(getResources()). The message getter the result type really exposes is probably getErrorMessage(Resources), so I switch to that. The condition, the Timber log and the "ent_ResultDialog" tag stay as they are, and every other code still goes to super.onResultError.

The country and region inputs are filled with setSimpleItems. That is a convenience on Material's own autocomplete view, and countryInput and regionInput here are probably not that type. The binding types at least one autocomplete field as AutocompleteInput. I could wrap them in a Material view, but that changes layouts for no gain. A plain ArrayAdapter over the same String[] with android.R.layout.simple_list_item_1 works on any AutoCompleteTextView and keeps the ListValidator calls unchanged. Inside the TextWatcher, the context has to be KapusoAccountActivity.this rather than this, because there this is the anonymous watcher.

This file is not enough on its own. The activity reads binding.progress, photoImage, saveButton, nicknameText, regionLayout, recaptchaView and similar names, so AccountBinding needs those as aliases for its existing views. The constructor comment warns that neighbouring parameters share types, so each alias has to point at the right field: throbber, photoButton, updateAccountButton and so on. The activity also has to be injected. It needs its own inject overload in AccountBindings, which sets up the form, wires the login buttons and assigns profileStore. ActivityGraph has to declare the matching injector interface and forward to it. The country lookup sorts names and binary-searches them with NAME_COMPARATOR. CountryData should therefore order by name in that same comparator, wrapping null names with String.valueOf, so that the sort and the search agree.

Some edge cases need care. The region adapter is rebuilt only when the typed country resolves to an index of zero or more, so a partial or unknown name leaves the previous region list alone, as it does today. Integer.parseInt(countryCode, 1, codeEnd, 10) skips the leading plus sign, and I leave it untouched. PhoneNumberUtil.parse throws NumberParseException on junk input, so I should confirm the surrounding try still catches it and maps it to an error rather than crashing. The photo fallback must stay fg_add_photo on both load paths.

Tests should pin down four things. Typing a known country fills the region adapter with exactly that country's regions and enables regionLayout. An invalid number for the derived region yields error_mobile_invalid. A result with code 2577 shows the retry dialog carrying getErrorMessage's text, while other codes reach the base handler. The activity can be launched and injected through ActivityGraph with profileStore set.